Subscribers to the app's event bus register and unregister through an opaque accessor, La.c_2.b() with h(this) and j(this), and this dialog fragment reads the screen height through an unrelated-looking com.facebook.appevents.cloudbridge.c_2.v(activity). Nobody reading these call sites can tell what they do. The event-bus calls and the screen-height lookup should read plainly and consistently across the screens that use them, with behaviour unchanged, so the lifecycle pairing is easy to check.

In RatingDialogFragment the fragment subscribes with La.c_2.b().h(this) after the early setup in onCreate and unsubscribes with La.c_2.b().j(this) in onDestroy. In onStart it sizes the bottom sheet to 92% of a height taken from com.facebook.appevents.cloudbridge.c_2.v(activity), rounded, and passes that same value to bottomSheetBehavior.B before expanding. The names say nothing about what they do. I'll call EventBus.getDefault().register/unregister directly, and take the height from ViewUtils.getScreenHeight, which probably wraps the same measurement. I still need to confirm it returns the same value as the current call, since the 92% sizing depends on it. I leave the still-unclear B and C calls on the behaviour alone because the task is only about the bus and the height lookup.

The same register/unregister pairing appears in many activities and fragments: SelectCourseActivity, DocumentTaggingActivity, RatingActivity (which unregisters in finish rather than onDestroy), QuestionsLibraryActivity, SelectQAOptionActivity, UploadFilesActivity, CourseQuestionsFragment (onDestroyView), PassbackActivity. Each needs the import and both calls switched together. Otherwise one subscriber could end up registered on one bus and unregistered on another, so it would leak and keep receiving events. Comments that still mention j(this) should be brought up to date too. Tests should check that opening and destroying each screen leaves it unregistered from EventBus.getDefault(), that events still reach the @Subscribe handlers, and that the rating sheet's height stays at 92% of the screen height.